Uploads from the CDN resource service go through Qiniu's default configuration, so files reach Qiniu's own regions and not our app's CDN address. Uploads should target the app's CDN prefix, with that host resolved by the system's normal DNS, so resources end up where the app serves them from.

Right now `CDNResourceService` holds a static `UploadManager` built with no arguments. Every upload therefore uses the SDK's default zone handling and resolver, which pick Qiniu's upload hosts rather than the address the app gets from `BaseConstant.getCDNPrefix()`. I want the single shared manager to be built from a `Configuration` that pins a `FixedZone` to that prefix. I pass it as both the primary and the backup `ServiceAddress`, since there is only one endpoint to fall back to. I also set `dns(null)` so the SDK leaves hostname lookup to the system. That keeps the change to one field and leaves the upload call sites alone.

The manager is a static initializer, so `getCDNPrefix()` is read once at class load. If that value can change at runtime, or is not ready that early, this needs another look. The prefix also has to be a complete base URL that `ServiceAddress` accepts. A test should confirm that an upload goes to the configured prefix host.